UaAccessStatePresenter and several home-screen adapters no longer line up with how UserSession and some host activities expose their members. The presenter reads the session singleton and reaches the result launchers on BenefitsHomeActivity, RegistrationActivity and BreakdownLaunchActivity, and the adapters read the session for their analytics labels. These call sites need to compile again against the current declarations. Login, membership-problem checks, launch routing and analytics labels must behave exactly as before, so every host screen still gets its access-state prompts and routing.

The presenter reads the session in `configure` and `hasMembershipProblem` through a Kotlin-style `UserSession.instance` property. It then routes the login and registration intents by host type. For BenefitsHomeActivity it calls `getResultLauncher()`, for RegistrationActivity `syreRiaLauncher()`, and for BreakdownLaunchActivity `getIntentLauncher()`. Those classes probably now declare these members differently. The session is probably reached through a static `getInstance()`, and the three activities probably expose their launchers as properties. I still need to check each declaration so I don't guess wrongly. ServiceReminderAdapter, DiscoverAdapter and PolicyAdapter build their "LoggedIn"/"LoggedOut" labels from the same `UserSession.instance` access, so they need the same fix.

The fix is to rewrite each call site against the current shape and change nothing else. The session becomes `UserSession.getInstance()`. The launchers become `resultLauncher`, `intentLauncher` and `syreRiaLauncher`. Adding shim accessors back to those classes would only hide the mismatch, so I'd rather not. The other branches already compile and stay as they are: VehiclesHomeActivity already uses `resultLauncher`, HomeActivity still calls `activityResultLauncher()?`, and HomeMapActivity uses `launcher?`.

Two details need care. `syreRiaLauncher` can be null, so the safe call has to stay. In the login path, RegistrationActivity still calls `finish()` before launching through its own launcher, and that order must not change. `intentLauncher` and `resultLauncher` on the benefits and breakdown screens stay non-null calls, as they were, which I should confirm against their types. The `else` branches that throw for unlisted hosts stay unchanged. Beyond a clean build, a test should check three things. Each host type should get the intent through its own launcher in whichever of the login and registration paths lists it. `hasMembershipProblem` should return true when there are multiple memberships or multiple road policies. The adapters' screen labels should still reflect `isSignedInLevel`.